Callers of the shared JSON mapper have to reach it through an extra `instance` indirection, e.g. `JsonMapper.instance.fromJson(...)`. We want them to call the mapper directly as `JsonMapper.fromJson` / `JsonMapper.toJson`. That simplifies every call site and keeps the access style consistent with other shared singletons like `DeepLinkHandler`.

In `CurrentLocationStore`, the stored "visible_bound" string is turned back into a `LatLngBounds` through `JsonMapper.instance.fromJson`, but only when the string is non-empty. `observeAddress` writes the value back with `JsonMapper.instance.toJson`. The same `instance` hop appears in many places that read or write "user_object", and in `BaseModel.toJson`. The mapper is probably becoming a plain object, so `instance` goes away and every caller has to switch to `JsonMapper.fromJson` / `JsonMapper.toJson`.

I'm changing only the access path. The null-or-empty guard and the `LatLngBounds::class.java` target stay the same, and so do the "USER_PREF" preference name and the "visible_bound" key. Other singletons such as `DeepLinkHandler` and `BaseRemoteDataSource` get the same treatment at the same time. `AnalyticsFacade.instance` stays as it is. I still need to search for any remaining `JsonMapper.instance` usages, because any that are left will fail to compile. A test should confirm that bounds saved through `toJson` come back equal through `fromJson`, and that an empty stored string still gives null.